The Bluetooth connection-error value 404 and the activity request codes 77 and 78 are written as bare numbers throughout the app. The meaning of each is unclear, and a sender and a checker can drift apart. Each value should be a named constant that every sender and checker shares, so the codes are readable and stay consistent.

In this view model the QR scan is started with the literal 77 as its request code. The connection-error handler compares the blocking result of `error` against 404. On 404 it emits a disconnect notification, marks the command failed and sets the connection as finished. The same 404 is produced by `BetterConnectionManager` on timeout and by `QueueRxBluetoothHelper`. It is checked in several listeners: battery detail, report collecting, version comparator, battery selection and software update. A typo in any one of them would silently break the branch. So I am moving it to a shared `AppConst.BL_CONNECTION_ERROR` and using that on both the producing and the consuming side.

For the request code, I use `IdentifyBatteryFragment.QR_CODE_REQUEST_CODE` and not an app-wide constant. That value probably has to match what the fragment's `onActivityResult` checks, so it belongs with the fragment, the same way `FinActivity.QR_CODE_REQUEST_CODE` is used next to `FinActivity`. I still need to confirm that constant exists there and still equals 77. Behaviour should not change. A test should confirm that a 404-valued error still triggers the disconnect and finish path, and that other codes only emit the notification.